The chat info job test (J40) covers opening a group chat's info from the chat window's menu, muting the chat from the actions tab, and clearing it. It never touches the pin switch on that same tab, so pinning a chat into a pin folder goes untested. That flow talks to the server twice: once to list the pin folders and once to pin the chat. If either step breaks, nothing catches it. The journey test should also turn the pin switch on, see the folders offered on the sheet, pick one, and confirm the chat is pinned into that folder.

Today `chatInfoFromMenuMutesAndClearsChat` opens CT_40 through `MessageActionsSupport.openChat` and clicks `R.id.action_info` to reach the info screen. It then flips the mute switch and checks that the mute request carries an interval of "3600", and it confirms Clear chat through `ShadowAlertDialog`. The pin switch, `R.id.chatactionpinchatswitch`, sits on the same actions tab but the test never exercises it. I'm extending the existing test instead of writing a separate one. The info screen is already open there, and this job is a single user journey. I'm renaming it to `chatInfoFromMenuMutesPinsAndClearsChat` and widening the class doc to match.

The pin flow needs some setup before the chat opens. The pin API client sends the app version with every request, and Robolectric's package info probably has no versionName. So I set `versionName` to "1.0" on the shadow package manager first, which keeps the client from failing before it reaches the mock server. I stub `GET /v2/pincategories` to return a single folder, "Work" with id F_7. I also stub `POST /v2/chats/CT_40/pin` to return 204, since a pin has no response body worth checking.

The pin goes after the mute is drawn and before Clear chat, so the clear confirmation is still the last dialog. Clicking the switch opens a sheet, and the folder list arrives asynchronously. I settle, take the latest dialog, and use `JobSupport.until` to wait for the text "Work" to show up. I draw the sheet before asserting, so a failure still leaves a picture to look at. Then I tap "Work" as a finger would, await the POST, and assert its body contains F_7. That pins down the actual contract: the chosen folder's id goes to the server, not just that some pin request went out.